Saving a beacon's content with Java serialization breaks whenever a NearbyContent carries a data payload. NearbyContent is declared Serializable, but its data field is a JSONObject, which is not. Serializing the object therefore fails. Content with a data payload should save and restore with the payload intact, exactly as it was parsed.

Right now NearbyContent implements both Parcelable and Serializable and keeps its payload in a plain JSONObject field called data. Default Java serialization walks every non-transient field. When it reaches data, the JSONObject cannot be serialized, so writing the object out probably throws NotSerializableException. I can't swap the field for another type, because getData is used as a JSONObject. Copying data into a serializable map would lose the exact JSON form. The simpler option is to mark data transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject and then writes data.toString(), or null when there is no data. The read hook reads that string back and parses it into a JSONObject.

Null data has to survive as null. A parse failure on read is logged through Debug.isLog and leaves data unset rather than failing the whole read. That failure should not occur, since the text comes from toString. A test should serialize a NearbyContent whose data is {"k":[1,2]}, read it back, and assert that getData().toString() is unchanged.